On the special zone list screen, a failed request leaves the refresh or load-more indicator spinning. A failed later page also skips that page on the next pull, because the page counter has already moved on. The footer should also reach its no-more-data state reliably once the last page or beyond is loaded, so infinite scrolling stops cleanly.

Today onFail dismisses the progress dialog and handles only the first-page case. It turns off the gestures and sets an empty list with the empty view. It never calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer animation probably stays stuck after an error. pageNum has probably already been incremented before a load-more request. When a later page fails, the counter still points past the page that never arrived, so the next pull asks for the page after it and one page is skipped. I'll finish both refresh and load-more states on every failure, and decrement pageNum in the non-first-page branch.

On success, the last-page check compares pageNum to getTotalPage with equality. If pageNum ever runs past the total, the footer never switches to no-more-data, so I'm changing the check to greater-or-equal. Tests should cover three things: a failed load-more re-requests the same page, no indicator stays active after an error, and pageNum at or above totalPage ends load-more.